The bible list screen can get stuck showing its loading spinner. After a network error, an empty last page, or a successful response that adds no rows, the pull-to-refresh or load-more indicator never finishes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading should always end, and a retry should re-request the page that failed.

In the response callback, `recyclerView.refreshComplete(20)` only runs in the branch that actually adds rows. When the first-result branch takes its implicit else path, nothing completes the loader. In the "1" branch, the empty-data path shows the no-data view on page 1 but never stops the indicator. `onError` is empty, so any failure leaves the spinner running. `pageIndex` was probably incremented before the load-more request. A failure therefore leaves it one ahead, and the next scroll requests the page after the one that failed.

I'll call `refreshComplete(20)` in each of those exits rather than moving it into a single shared spot. The existing success branch orders it between adapter notifications, and I don't want to change that. The empty check also needs to guard against `data` being null. In `onError` I'll step `pageIndex` back only when it is above 1, so a failed first load never drops to 0. Tests should check three things. The loader completes after an error, after an empty page, and after the unhandled first-branch case. A failed load-more then retries the same page index.